The composition helpers in CommonUtils still take the old `GlBinder` type. The screens and compose utilities they serve now pass a `Composer`, so these signatures no longer fit their callers. The helpers should accept a `Composer` and behave exactly as before.

Two helpers in CommonUtils take a `GlBinder`. `configureSlot` selects a slot by index and then binds the function to the value. `applyKeyHash` records the value as remembered and then applies the setter to it. Callers across the codebase now hold a `Composer`. That includes the dialog and header functions, `WallpaperBody`, and the many `ComposeUtils` screens. Passing that into a `GlBinder` parameter no longer lines up, so the parameter type is the problem.

I could leave the type alone and cast at each call site. That only hides the mismatch in the callers. Changing the two parameter types to `Composer` is simpler. The bodies call `selectSlot`, `bind`, `updateRememberedValue` and `apply`, and I still need to check that `Composer` offers all four with the same meaning. The order of the calls stays the same. A test should confirm that `configureSlot` selects the slot before binding, and that `applyKeyHash` remembers the value before applying the setter.